In the spot open-orders checkbox view, the background is set from a hard-coded numeric resource ID. That ID breaks whenever the resource table is regenerated, so the view can show the wrong drawable or crash. It should point at the intended rounded-corner shape by name.

SpotOpenOrdersChildCheckboxView sets its background with setBackgroundResource, passing a raw integer. It then applies a theme-derived tint via setBackgroundTintList. The integer only holds for one particular build of the generated R class. After any resource is added or removed, it can point at a different drawable or at nothing at all. The intended asset is probably the 4dp rounded-corner shape, shape_corner_4dp. Neighbouring code uses shape_corner_6dp for a similar tinted cell, which supports that reading.

I'll replace the literal with R.drawable.shape_corner_4dp and add the com.ixlatix.client.R import, because the file doesn't import R yet. The same cleanup is happening across other adapters and views, so I'm following that pattern rather than resolving IDs at runtime by name. The tint logic stays as it is. A simple check is that the view inflates and its background is the shape_corner_4dp drawable with the tint applied.